After the user grants the floating-window (overlay) permission from the system settings screen opened by the live room, nothing happens: the app neither leaves the live room into the floating window nor tells the user the permission is missing. The result should reflect the permission's actual state.

In onActivityResult, request code 101 handles the return from the overlay-permission settings screen. Right now the code only looks at the permission when resultCode is RESULT_OK. Only then does it call Settings.canDrawOverlays, which leads to leaveLive() or to the toast saying the permission was refused. The settings screen answers with cancelled whatever the user picked, so that branch never runs and the return is silently ignored. The existing comment already admits that RESULT_OK proves nothing.

I am dropping the resultCode check and relying only on Settings.canDrawOverlays. An alternative would be to accept RESULT_CANCELED as well, but that still trusts a value the settings screen does not set meaningfully. The permission check is the real truth. The toast text and the leaveLive() call stay as they are. One more thing needs a look: other places that start request 101 might be gated on resultCode the same way. A test should return from settings with RESULT_CANCELED, once with the permission granted and once without. It should confirm leaveLive() runs in the first case and the toast appears in the second.